The song picker and playlist code has small bits of clutter. There are doubled semicolons after statements, and locals that are assigned once and used once. The cleanup should leave behaviour unchanged, including the saved playlist entries and row highlighting, while making the code easier to read and maintain.

In PickSongFragment, the save path writes the song entry under a key built from "playlist", playlistPosition, "song" and playlistSongs.size(). It then stores the count in a local `size` whose only purpose is to feed the "song_count" put. I can pass playlistSongs.size() straight to putInt. Nothing touches the list between the two calls, so the stored value stays the same, and apply() still writes it asynchronously afterwards. In the adapter's bind method, the call onClickView(holder.itemView) ends in a stray second semicolon. It is an empty statement and harmless, but it is noise.

The same kind of tidy-up applies in PlaylistLab. There is a doubled semicolon after playlistPosition--. ObjectComparator has a temporary result that can simply be returned. I am not restructuring anything else. Because behaviour is unchanged, existing tests should still pass. A useful check is that after adding a second song, "song_count" reads 2, and that the selected row still highlights after recycling.